The helper classes that BaseFragment creates for card events, photo-clip events and launching the clip screen carry numbered names like BaseFragmentClosure7, which say nothing about their role. They need descriptive names so readers can follow the fragment's event wiring without opening each class.

BaseFragment wires three small helper objects. One goes into youtuHolder.listener and takes camera and detection events as a CardEventListener. One is passed to clipPhotoHolder.setClipPhotoEventListener and routes photo-clip events back to the fragment. One is a Runnable posted through activity.runOnUiThread, carrying the fragment, the uri and the activity, and it opens the clip screen. Their class comments already state these roles, but BaseFragmentClosure, BaseFragmentClosure7 and BaseFragmentClosure8 do not. I'm renaming them to CardEventHandler, ClipPhotoEventHandler and ClipToolStarter, each after the interface it implements or the job it does.

This is purely a rename. Constructor signatures and behaviour stay the same. Each class's declaration and constructor get renamed, and the three construction sites in BaseFragment are updated. Other references to the old names may exist elsewhere in the project and still need a search. Compiling is the real check. No behaviour test is needed beyond the existing ones still passing.